The label series has not been moved over to the reworked style classes that the pie renderers and the new axis base class already use. It still calls accessors and types from the old style API, which no longer match, so it probably no longer builds against the current style classes. Where names overlap, it would read the wrong properties. The label series should take its visibility, underline, italic, colour, border type, size, alignment and text from the current label and start-line styles, so chart labels render as configured again.

Today the refresh method in LabelSeries first calls setEnabled from the config's visibility, then sets flag bits from the label style and start line. It passes getFont() to setFlagIf for the 786432 bit, and isShown() and isFilled() for the 256 and 32 bits. It then takes the colour, border type, size, alignments and text through getColor, getType, getHorizontalAlign, getVerticalAlign and a getColor that is used as the label text.

The sibling renderers have already moved to the newer style API. PieChart and PieRenderer now fetch LabelStyle2 and RotationStyle through getOptions. TextStyle comes from the lib model format package. RendererBase reads LabelStyle through isVisible, getText, getFormat, getFont and getColor. Against that API, the old calls in LabelSeries do not line up. Passing a font where a boolean condition is expected probably does not compile at all.

My fix is to map each setting onto the accessor that now carries it. The 786432 bit comes from the label style's isVisible(). The 256 and 32 bits come from the start line's isUnderlined() and isItalic(). The colour comes from getShadowColor(), the border type from getOffset(), and the text from getText(). I considered adapting the old names with small shims instead. I rejected that because the other renderers already call the new accessors directly, and a second vocabulary would only hide mismatches. The ordering comment still applies: setEnabled has to run before the setFlagIf calls, so a hidden axis clears every conditional bit.

Two neighbouring references need the same treatment. The label glyph no longer exposes a flags field, and the per-glyph value now goes into its index field. That name is unclear to me, so I will check the glyph class before relying on it. The shared LABEL_RENDER_LOCATION value should be LabelLocation.LABEL rather than RenderLocation.LABEL.

A test should build a config with a visible label style and an underlined, italic start line, then assert that the 786432, 256 and 32 bits are set. With the axis hidden, those bits should all be clear. The test should also check that labelText equals the style's text, and that the shared location value is LabelLocation.LABEL.